The ClickHouse table DDL builder escapes column comments with its own inline rule. ClickHouse string-literal quoting is already defined in the ClickHouse utility class. Column comments should go through that one definition so the two copies cannot drift apart and produce DDL that ClickHouse rejects.

Right now the column loop in TableSqlClickhouseDialect appends " COMMENT " and then builds the literal by hand. It wraps comments in single quotes after replacing each backslash with two and each quote with a backslash-quote. ClickhouseUtil already has quote, which does exactly this in the same order, but it is private. I could keep the inline copy or add yet another helper in the dialect. Instead I want to make ClickhouseUtil.quote public and call it, so one method defines how ClickHouse literals are escaped. The dialect needs the import, and widening quote's visibility is the only change in that class.

There is one behavioural difference. The inline code calls comments.replace directly, so a null comment would probably throw, while quote turns null into the literal 'null'. Whether comments can ever be null here still needs a look. Any other hand-escaped literals in this dialect are also worth checking. A test should pin down that a'b becomes 'a\'b' and that a backslash is doubled before quotes are escaped, so an inserted escape is never doubled again.